The picker test that checks reordering in the selected-media strip does not act like a user. It builds the touch-helper callback by hand and calls its move method directly, so it never shows that long-press-and-drag on the strip works. Afterwards it never checks the strip's own order. It only checks what reaches the next screen. I want the test to drive a real gesture on the strip: press, hold, drag the first item past the second, release. It should confirm that the strip's items swap before continuing. That way a broken gesture wiring fails the test.

Right now the reorder part of this MediaPickerActivityTest method lays out the picker, takes picker.selectRecyclerView, and constructs a fresh SelectItemTouchHelperCallback around picker.selectAdapter. It then calls onMove with the view holders at positions 0 and 1. That runs the adapter's swap logic, but it skips whatever ItemTouchHelper the activity actually attaches to the strip. If the helper were never attached, or if long-press dragging were turned off, the test would still pass. The only later check is that selectedMedia.get(0) is an ImageMedia after pressing next. That says nothing direct about the strip.

I want to send real MotionEvents to the strip instead. I'll find the centre of the first item's view, send ACTION_DOWN there, then idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout passes and the helper starts dragging. Next I'll send a series of ACTION_MOVE events stepping right by an eighth of the item width each time. That is ten steps, enough to carry the dragged view past the second item's midpoint. After each move I run TestMediaLayout.layout(picker) so the RecyclerView lays out again and the helper can see the swap target. Finally an ACTION_UP lands one and a quarter item widths right of the starting point. Going through the strip's own dispatchTouchEvent is better than calling the helper's methods, because that is the whole point: the wiring gets exercised.

Some edge cases. Each event needs the same downTime and a current event time. The move has to be horizontal, since the strip is probably a horizontal list. It's unclear whether one second covers the long-press delay in Robolectric's timing, though it should be generous. The swap needs repeated layouts, so a single big move could fail to trigger it. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration, and the import of SelectItemTouchHelperCallback goes away since nothing here uses it any more.

The test should pin the strip's order right after the gesture: names(picker.selectAdapter.items) should equal "image 100x200" then "video 3000". The existing check that the next screen gets the image first stays as a check that the new order carries forward.